The guide screen's effects (channel scrolling, scroll sync to the focused row, and focus requests) no longer fit the suspend-block type that LaunchedEffect starts. They implement it as if it were an interface with a one-argument suspend `invoke(scope)`. But the other coroutine blocks treat it as a base class taking an arity and a completion, and call it through a two-argument invoke of scope and continuation. The guide effects should be startable the same way as those blocks, with their existing behaviour unchanged, so the guide compiles and its effects run again.

Right now `ChannelScrollEffect`, `ScrollSyncEffect` and `FocusRequestEffect` each declare `: SuspendBlock` and override `suspend fun invoke(scope: CoroutineScope)`. Blocks like `DensityAwaitCoroutine` and `FetchCoroutine` instead call `SuspendBlock(2, completion)` as a superclass constructor. They implement `BinaryFunction.invoke(p1, p2)` with p1 as the receiver and p2 as the continuation, and they override `create` and `invokeSuspend` over a `BaseContinuation`. The guide effects match none of that, so they can't be handed to whatever starts these blocks.

One option is to write each effect out the way `FetchCoroutine` is written, as a case-indexed `create` plus a hand-built `invokeSuspend`. That is a lot of fragile state for three small bodies, one of which collects a `snapshotFlow` indefinitely. I'd rather add one shared abstract base that extends `SuspendBlock(2, null)` and `BinaryFunction`. Each effect then only overrides a plain `suspend fun run(scope)`. The base's two-argument `invoke` casts p1 to `CoroutineScope` and p2 to `Continuation<Unit>`. It wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, which either returns the result directly or returns the suspended marker and resumes p2 later. The compiler's own state machine inside that lambda does the real work, so `invokeSuspend` can just hand back its argument.

Edge cases: the casts are unchecked, so a wrong p1 fails with a ClassCastException, and a mistyped continuation fails later. I still need to check that `SuspendBlock` doesn't force a `create` override and that a null completion is acceptable. The constructor parameters stay as they are. A test should start each effect through the two-argument `invoke`. It should confirm that a suspending body yields the suspended marker and later resumes the supplied continuation. It should also confirm that `ScrollSyncEffect` still scrolls to `focusRow - 2` clamped at 0.